The system-information helper is hard to read because its local variable names are vague or wrong. The pid arrays are called "myMempid", a byte buffer is "s", a digest is "tmp", and a returned CPU string is "str". The IMSI value is held in "providerId" even though it is a subscriber ID, and "rawDevideID" is misspelled. Anyone reviewing the memory, CPU, MD5, carrier or device-ID code has to work out what each value means. The locals should be renamed to describe their contents. No output or behaviour may change, because callers rely on these values.

This class collects device facts: process memory info, the CPU name from /proc/cpuinfo, an MD5 hex string, a carrier code taken from the subscriber ID, and a raw device ID from the analytics UUID. The logic works, but the local names hide what each value holds. Both memory helpers build a pid array called myMempid, even though getDebugMemoryByProcesses fills it with the pids of every running app process, not only this one. Each then stores the result of getProcessMemoryInfo in a temporary only to return it on the next line.

My plan is to rename these locals and leave all logic alone. In both memory helpers the array becomes pids, and I return am.getProcessMemoryInfo(pids) directly. Dropping the temporary changes nothing, since it was returned without being used. In the CPU method, str becomes cpuName and s becomes buffer. The read stays capped at 1024 bytes, the substring still runs between the first ':' and the first newline, "unknow cpu" still comes back when either index is -1, and "" still comes back from the catch. In the MD5 routine, tmp becomes digest. The nibble masking and the HEX_DIGITS lookup stay exactly as they are.

getProvidersName needs the most care. Its variable providerId actually holds telephonyManager.getSubscriberId(), an IMSI, and the code derives the provider name from it. Calling it subscriberId makes the prefix checks read correctly. The rest has to stay as it is: the early return above API level P, the permission check, "4" for a null or empty ID, and the mapping of 46000/46002 to "1", 46001 to "3", and 46003 to "2", with "4" for any other prefix. In getRawDeviceID I fix the misspelling rawDevideID to rawDeviceID. I considered removing that variable, because the success path returns from inside the try and the variable only carries "" out of the catch. I'll keep it, since the aim is naming and a rename is easy to review line by line.

Other ways to tidy this are possible. I could merge the two memory helpers into one that takes a pid list, or switch the CPU read to a BufferedReader that reads line by line. Both would change behaviour or structure: the buffered read would no longer stop at 1024 bytes, and merging would change the method signatures. That is a bigger review than this cleanup needs. Every change here is local to one method, so no caller has to change.

This class is part of a wider naming cleanup. GameUtility gets clearer clipboard and storage variables, NicePlayStrategy gets clearer parameter and return names, the IGameStrategy parameter names change, and ParamsConfig's misspelled RESVETSION constant becomes VERSION, with InitAllConfigInfo updated to match. None of those depend on the locals in this file. I should still build the whole project to confirm the renamed constant has no other references left.

A test should confirm that behaviour is unchanged. For getProvidersName, with a mocked TelephonyManager and the permission granted on an SDK at or below P, each prefix should map to its code, and null, empty or unknown IDs should give "4". The MD5 helper should return the known lowercase or uppercase hex (whichever HEX_DIGITS holds) for a fixed input, and "" for null. The CPU parser should return the text between the colon and the first newline, "unknow cpu" when either delimiter is missing, and "" when the colon appears after the first newline. getRawDeviceID should return "" when getUUID throws.